The media-selection screen no longer builds against the current media, ads and converter-type APIs. The media reader now lives in a repository package. Media items expose a different id field. The scan flag is reached through accessors. Converter types use a new id and lookup. The ad config exposes properties and a renamed banner call. The screen should work exactly as before: picking a file opens the process screen for that item, swipe-to-refresh forces a rescan while simply reopening does not, and the banner appears only when ads are enabled.

Today this activity is written against older shapes of several shared APIs. It imports a reader class from the media package. It reads `mediaM.id` when building the `[audioItem]`/`[videoItem]` keys and when calling `openProcessActivity`. It treats `MediaRepository.isScanning` as a plain mutable property. It reads `ConverterTypeEnum.VIDEO_TRIM.value` and resolves through `getConverterTypeEnum`. It calls `AdManagerConfig.isAdsEnabled()` and `getAdManager()?.showBannerAd(...)`. Those members have moved or been renamed, so the file has to follow. The sibling choose-media screen is being moved to the same names: `fromId`, `.id` and the `adManager` property.

For the reader import, I'd rather alias `media.repository.MediaRepository` as `MediaFileReader` than rename every use in the file. That keeps the body untouched where only the type's location changed, and it matches how the choose-media screen aliases the same repository. The cost is that one class now appears under two names here. I need to check that the alias doesn't clash with any other `MediaRepository` symbol the file already uses for the scan flag. Which class those scan-flag calls actually resolve to still needs a look.

The id rename is the delicate part. The comment says the key format must match the one in `addMediaItemToSelectedListByMediaId`, so both lookups find the same entry. If I switch to `mediaM.mediaId` here but that function still builds keys from a different field, selection would silently miss. I'll check it uses the same field. The `openProcessActivity` calls in both branches, whether or not the item is newly added, must pass `mediaM.mediaId.toString()` the same way.

For the scan flag, the behaviour has to stay as it is. `initItems` reloads only when `isScanning()` is false and then calls `setScanning(true)`. The refresh listener calls `setScanning(false)` before `initItems()`. So a pull always rescans and a plain reopen does not. With accessors replacing direct assignment, each former write has to become a setter call. A missed one would leave the flag stuck one way, either rescanning on every reopen or never rescanning on pull.

The converter-type default stays `VIDEO_TRIM`, now through `.id`, and the lookup goes through `fromId`. I should confirm `fromId` returns null on an unknown id, as `getConverterTypeEnum` presumably did. The screen guards with `converterTypeEnum?.let`, so a null just means the process screen isn't opened. The `fileType` default of 0 is unchanged. Any other value still leaves `fileTypeEnum` null, as the existing comment notes. For the banner, `adsEnabled` and `adManager` are properties now and the call becomes `showBanner(this, binding.bannerContainer)`. The else branch that hides the container stays the same.

Tests should pin down several things. Selecting an audio or video item passes its `mediaId` string to the process screen. The selection key matches what `addMediaItemToSelectedListByMediaId` produces. Swipe-to-refresh triggers a reload while a second open without refresh does not. A missing `converter_type` extra resolves to `VIDEO_TRIM`. With ads disabled, the banner container is `GONE` and no ad call is made.